The app-settings bridge no longer lines up with the rest of the code. It still pulls its string helper from the old common location, while the utility classes now use one shared decoder under the core common util package. Its scheduleTask method also still takes a list-activity binding, although a scheduled item is really a media library task, which is what the delayed broadcaster needs. The bridge should use the same decoder as everyone else and accept the task type for scheduling, so the module compiles cleanly against one set of shared types.

Right now AppFeatureBridge implements AppSettings and runs a null check on every incoming context parameter with Intrinsics.checkNotNullParameter. Each check takes its message from StringDecryptor.decrypt(""), imported from app.common. The other helpers, ViewUtils, DensityUtils, ToastUtils, NumberUtils, HandlerUtils and AppInitializer, are moving off their own StringDecryptor copy and onto StringDecoder in app.core.common.util. They also now call kotlin.jvm.internal.Intrinsics and the kotlin Unit and Function0 types directly. If the bridge keeps its own helper, the project goes on with two decoding entry points, so I'm pointing it at the same StringDecoder.

The second issue is scheduleTask. It takes a ListActivityBinding, imported from shared.data.list, and hands it straight to DelayedReceiver.broadcaster.scheduleTask. Nothing in the bridge uses it as a binding. It is only null-checked and forwarded. A scheduled unit of work should be typed as media.library.task.Task. I still need to check that the AppSettings declaration and the DelayedReceiver broadcaster's scheduleTask both use Task. If they don't, this override won't match the interface or won't compile against the broadcaster. I'll keep the parameter name listActivityBinding for now. Renaming it is cosmetic, and the null-check calls refer to it by that name.

I'm not wrapping the old class or adding a forwarding alias. A shim would keep the duplicate helper alive, and the point is to have one. So I'm swapping the imports and every call site to StringDecoder.decrypt and leaving the arguments as they are. getAppVersion, startAboutUsActivity, setPreference, configureIntent and runAsync keep their bodies and targets. Only the helper they call changes.

Other parts of the file outside these hunks may still reference StringDecryptor, and they need a look so nothing refers to the removed import. Any other callers of AppSettings.scheduleTask that still pass a ListActivityBinding also need updating. For tests, I want each bridge method to still throw on a null context. scheduleTask should also throw on a null task, and when given a valid Task it should forward the same instance and delay to the delayed broadcaster.